When a quick setting is changed from the agent (Wi-Fi hotspot, airplane mode, ringtone, brightness, date format, CPU usage and the rest), the device also opens the matching favourite program and should report the favourite result back. Today that favourite result is written into a packet that is already in hand instead of travelling as its own message. It may mix with or replace the setting's own result and not reach the agent as a separate reply. The agent should get the setting result first, then a separate favourite result addressed to the same agent.

Every quick-setting setter in QuickSettingManager ends the same way. It calls FavoritesManager.openFavoriteProgram(mContext, favoritesKey) to get favoritesPos, then calls nativePartPacket.setToolFavoriteResultPacket(favoritesKey, favoritesPos) on whatever nativePartPacket is in scope. The setters include setMenuWifiHotSpot, setMenuAirplaneMode, setMenuRingtoneList, setMenuDisplayTurnOff, setMenuLanguageList, setMenuUsageCpu and about twenty more. That call only fills in a packet. The tail of each setter never creates its own packet and never passes one to mNativePacketSender.

I still need to check where that nativePartPacket comes from. It is probably the packet that carries, or has just carried, the quick-setting result. If so, the favourite result either overwrites that content before it is sent, or fills a packet that has already been queued and is never sent again. Either way the agent does not get a clear, separate favourite reply. That is the need here: the favourite result should be its own packet, sent after the quick-setting result.

I will add one private helper, sendToolFavoriteResult(agent_id, favoritesKey, favoritesPos). It builds a new NativePartPacket(agent_id), calls setToolFavoriteResultPacket on it, and passes it to mNativePacketSender.putNativePartPacket. Each setter already receives agent_id as a short, so I can pass it straight through. A helper is better than copying three lines into every setter, because the same tail appears in every one and the packet rule is likely to change again. I do not want to reuse or reset the shared packet object. That keeps the coupling I am trying to remove, and it depends on when that object is sent. A fresh packet per call carries no state from the setting result. I will put a short comment on the helper saying the favourite result goes in a packet of its own, after the quick-setting result.

On ordering: the helper queues its packet at the point where the old call stood, at the end of each setter. The favourite packet therefore follows whatever the setter queued before it. I still need to confirm that every setter queues its setting result before that point and not after. setMenuStrictMode has an empty body and opens no favourite, so it stays as it is. Some setters bail out early on invalid input, such as the list-index setters that depend on mArrayAlarm or turnOffTime. I need to check that those early returns still happen before any favourite is opened, so an invalid request does not produce a favourite packet on its own. favoritesPos is passed through unchanged, so any "not found" value from openFavoriteProgram reaches the agent as before.

Beyond this file, I should check that NativePartPacket has a constructor taking the agent id, and that putNativePartPacket is the right way to queue an outgoing packet. If the old nativePartPacket exists only to carry this favourite result, it may become unused and could be removed. I also need to see whether the agent side expects the favourite result in the same packet as the setting result. If it does, the reader has to change as well. The unrelated fix in QuickSetting.getTransitionScale, which now reads the scale as a float, does not affect this.

A test should drive a setter such as setMenuAirplaneMode with a fake packet sender. It should check that two packets arrive for the same agent_id: first the setting result, then a separate packet holding exactly favoritesKey and favoritesPos. It should also check that the setting-result packet carries no favourite data. A second case should run two setters in a row and confirm that each favourite packet matches its own key, with nothing carried over between calls.